The upload error handlers compare the server's response code against a bare 7 to decide whether to hide the stop/retry button. Nobody reading it can tell what 7 means. The check should refer to the duplicate-data failure by name, so the intent is clear and stays in step with the response handler's codes.

In BPScreenActivity, handleError logs the code and message. If code is 7, it hides stop_button, since no more retries should happen. Any other code, including -1 for system errors, turns the button into an upload-again control tagged to resend. The literal 7 is the server's "duplicate data" failure, but nothing at the call site says so. The comment above it only repeats the number. JsonResponseHandler is where the response codes are interpreted, so I'll name the value there as FAILED_DUP_DATA. Then I'll compare against that constant and reword the comment to match. Defining a local constant in each activity would only scatter the meaning again.

The same bare 7 shows up in BPActivity, EKGActivity and AlcoholActivity, so those change together. Behaviour must not change. The constant has to equal 7, and the -1 system-error path still takes the retry branch. I'll check whether any other place in JsonResponseHandler already hardcodes 7 and should use the name too. A test should pin FAILED_DUP_DATA to 7 and confirm the button is hidden for it and shown for -1.